The range-handling code in the property ranking form handler is hard to follow. Range keys such as "from-to" are split on '-' into arrays that are named only `tmp`, `tmp1` and `tmp2`. The validation, overlap check, display formatting and from/to list building all use these names, and a reader has to work out each time what the array holds. When two ranges are compared against each other, it is also easy to confuse the tested range with the compared range. I want these arrays to have descriptive names. Runtime behaviour must not change at all.

Everywhere this handler deals with a numeric or date range, it splits a key string on '-' and reads the two pieces at indexes 0 and 1. The overlap check reads each key as a test range. It then loops over every other key with `jj != ii` and reads each one as a compare range. The blocks that build `fromValueList` and `toValueList` split each key the same way. So do the blank-value validation, the integer-parse validation, and the two helpers that reformat a key for display, one for dates and one for numbers. In every one of these places the resulting array is called `tmp`, or `tmp1` and `tmp2` in the nested comparison. Those names hide the one fact that matters, which is that the array holds the lower and upper bound of a range.

The nested comparison is where this hurts most. `tmp1[0]` and `tmp2[1]` look alike, and the loop's job is to compare one range's bounds with another's. I plan to rename the outer array to `testBounds` and the inner one to `compareBounds`. This matches the names already used for the parsed values, `testFrom`/`testTo` and `compareFrom`/`compareTo`, and for the strings `testRange` and `compareRange`. All the single-split sites get the name `bounds`. Each of these is a local inside its own block, so reusing the same name cannot collide with anything.

I am deliberately keeping this to a pure rename. The code suggests other refactors. A `SimpleDateFormat` is built on every iteration. Splitting and parsing are duplicated across the date and integer branches. One helper could return a parsed pair. Each of those would change structure or evaluation order in ways I would then need to check against exceptions and logging. The aim here is readability with identical behaviour, so every condition stays exactly as it is. That includes the `!= null` tests, the `length > 1` and `length >= 2` guards, the `length < 2` blank check, and the reverse loop `for (int i=bounds.length; --i >= 0; )`.

On edge cases, nothing moves. The date branch of the test range still indexes `[1]` without a length guard, as it does now. Likewise, the second from/to list builder still reads both indexes unconditionally. Date keys whose first bound fails to parse still stay at 0 for both ends, so the `testFrom`/`testTo` pair is equal and, per the existing comment, is skipped in the overlap comparison. The display helpers still fall back to formatting the whole key when the split yields one piece. They also still return the key unchanged on failure. These are existing behaviours. Whether any of them deserves its own fix is a separate question from this change.

No other file should need to change, because all of these arrays are method locals and never escape. I will still search the class for any leftover `tmp` references in these range blocks. A missed one inside a nested block would most likely fail to compile rather than behave wrongly, but partial renames in long methods are exactly where mistakes slip in.

For tests, the goal is to pin the current behaviour so a rename slip would show up. Overlapping integer ranges such as "1-10" and "5-15" should still be flagged, and adjacent non-overlapping ones should not. The same should hold for date ranges in MM/dd/yyyy form. A key with a non-integer part should still produce the integer-format error, and a key like "5-" should still count as blank. The display helpers should still turn "1000-2000" into "1,000-2,000" under an English locale and reformat a date range into the short locale pattern. The from/to lists should hold the same bounds in the same order as before.